Our row-based export classes don't agree on how they write tabular output. Some take a TableOutput and use addColumn/addValue/writeRow. Others take a DataWriter or ReportOutput and use writeCell/endLine or addHeader/addValue/endRow. Every report reimplements the same pattern with its own vocabulary, so a row class can't easily move between output targets and each new report copies whichever style it happened to start from. We want every row exporter to take one common output type and write headers and data through the same small set of calls. Column order and values should stay exactly as they are now.

Right now MaterialBreakdownRows receives a TableOutput and passes it to the RowReader base. It names header cells with addColumn, data cells with addValue, and closes each row with writeRow. The header has eight columns: article, name, raw material, raw-material name, boxes, units, cost price and amount. Each data row writes the matching eight values, with the amount computed as units times rawCost, scaled by ESCALAC and rounded HALF_UP. Some sibling row classes do the same job with different names, so the problem is inconsistency across RowReader subclasses rather than a bug in this file.

I'll make lib.io.OutputChannel the constructor parameter type and use a single addCell for both header and data cells, closing rows with endRow. I'm choosing one verb for both because, at the output level, a header cell and a value cell are the same thing. Keeping separate header and value methods would just carry the old split into the new API. In this class the change is mechanical: the import, the constructor signature, and the call names. The query setup, the amount calculation and the query.next() after each row all stay as they are.

Other files have to move at the same time. StockAdjustmentRows, DeliveryNoteRows and SalesByRepRows are converted the same way, and SalesByRepRows also renames readRow to nextRow. Whatever constructs these readers will probably need to pass an OutputChannel instead, which still needs a check. A test should check that the header row still has the same eight labels in the same order. It should also check that each data row has eight cells, with the amount rounded half-up to the ESCALAC scale.